CancelCallback uses meaningless names like `i` and `obj` for its constructor parameters and for the locals in `onCancel`. That hides what each value means. Readers should be able to tell at a glance that these are the dispatch kind and the cancellation target. Behaviour must stay exactly the same.

CancelCallback stores an int `kind` and an Object `target`. Its constructor takes them as `i` and `obj`. `onCancel` copies the fields into locals also called `i` and `obj`, then switches on the int. Case 0 casts the target to `md0` and calls `a(null)`. The default case casts it to `g73` and, if that is non-null, reads its `d` listener. The generic names say nothing about what the values mean, even though the fields already carry good names. The same cleanup is going on in sibling classes such as RegexMatches and ReadOnlyList.

I'll rename the constructor parameters and the locals to `kind` and `target`, matching the fields. Keeping the local copies keeps the body close to its current shape. Inside the constructor, the assignments must still go through `this.` because the parameters shadow the fields. Nothing else changes: not the switch, the casts, the null check on `request`, nor the odd names `md0`, `g73` and `oh1`, whose meaning is unclear. This is a pure rename, so existing behaviour tests for both cancel paths should pass as they are.